The OCSP CertStatus encoder writes every status as a plain ENUMERATED value, but RFC 2560 defines CertStatus as a tagged CHOICE: good [0] IMPLICIT NULL, revoked [1] IMPLICIT RevokedInfo, unknown [2] IMPLICIT UnknownInfo (NULL). As a result, clients cannot parse the responses, and revoked responses carry no revocation details. The encoding needs to follow the standard.

Right now toASN1Object creates an ENUMERATED(0) and calls setValue on it with another ENUMERATED that holds the status number. The output is just an integer-like value. It is not the context-specific tagged CHOICE that OCSP requires, and the revokedInfo field is never encoded. A compliant parser expects tag [0], [1] or [2], so it rejects this or reads it wrongly.

I'll switch to CON_SPEC with implicit tagging. Good and unknown get [0] and [2] around a NULL, and revoked gets [1] around revokedInfo.toASN1Object(). That means choice has to become an ASN1Object instead of an ENUMERATED. Keeping the ENUMERATED import and using it elsewhere would only keep the wrong encoding around. The default for NOT_SET or an unlisted status becomes [0] NULL, and I'll update the comment to say so. Status 1 with a null revokedInfo would throw, so that case probably needs a look. Tests should check the tag number and implicitness for each status, and that the RevokedInfo content survives a round trip through decode.